The paste-action branch of ClipboardPasteHandler2 still launches its coroutine by calling the kotlinx coroutine builder directly. Other launch sites in the project now go through a shared launcher. This handler should use that same path, so every coroutine launch is uniform and stays easier to maintain.

Today, any kind other than 0 builds an ActionDispatchCoroutine2 from the paste item, the view model and the boolean flag. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED, and returns Unit at once without waiting for the coroutine to finish. Comparable call sites elsewhere are moving to CoroutineLauncher.createCoroutineWithDefaults. They pass null for the context and the start with mask 3, and the one site that still names a start mode uses the project's own StartMode in place of CoroutineStart. Keeping this file on the raw builder would leave it the odd one out.

I will pass null for the context with mask 1, so the default context replaces the null. The start mode must be given explicitly as StartMode.UNDISPATCHED. This keeps the eager start, which probably matters for paste ordering. The three coroutine imports then go away. A test should check that the action starts on the calling thread before its first suspension, and that invoke still returns Unit without blocking.